The generated Moshi adapter for DocumentToAcceptDto does not build. Its imports point at packages such as json, jsonutil and app.ui.map instead of the Moshi library, and DocumentCategory is imported from a bare enums package instead of app.api.enums. Sibling adapters in the same model package have the same problem, with inconsistent helper locations. The adapter should compile against the real Moshi API and keep its current parsing behaviour: an explicit JSON null or a missing required field still fails with a clear error naming the field. Without this the API model module cannot build or deserialize documents to accept.

Right now the adapter reads a JSON object with `beginObject`/`selectName` against an options table. It fills five locals: category, documentId, documentUrl, validFrom and reminder. An explicit JSON null for any of them throws at once through `AnnotationUtil.unexpectedNull`. A name that never appears is caught after `endObject`, when building DocumentToAcceptDto, through `AnnotationUtil.missingProperty`. That logic is sound. The problem is the import block. `json.JsonAdapter`, `json.Moshi`, `jsonutil.AnnotationUtil`, `app.ui.map.JsonOptions` and `enums.DocumentCategory` are unclear names that probably resolve to nothing real in the project. The sibling adapters disagree with each other too: two use `util.AnnotationUtil`, and another uses names like `j8` and `e_2`.

I want to point everything at Moshi itself. That means JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`, with the null and missing-field helpers from `com.squareup.moshi.internal.Util`. Util is what Moshi's own generated adapters call, so `unexpectedNull` and `missingProperty` keep the same arguments: property name, JSON name and reader. The error then carries the reader's path. DocumentCategory comes from `app.api.enums`, which matches how the invoice adapters already import `PaymentStatusKind`.

For the options type, the rest of this file probably refers to it as `JsonOptions`. I could rewrite those uses to `JsonReader.Options`, as I am doing in UpcomingLegalDocumentDtoJsonAdapter. Here, an import alias `com.squareup.moshi.JsonReader.Options as JsonOptions` keeps the body untouched and the change confined to imports and the helper calls. The invoice adapters can take the same alias. I still need to check that the options table is built with `JsonOptions.of(...)` and that nothing else in the file leans on the old packages.

The behaviour around nulls must not move. The branches for indexes 0 to 4 still throw on an explicit null. The constructor call still throws for any local left null, and the `-1` branch still skips unknown names. Only the owner of the helper changes, not the conditions. Depending on an internal Moshi package is a mild risk across Moshi upgrades, but generated code already does it.

The same fix has to land in UpcomingLegalDocumentDtoJsonAdapter, InvoicePreviewResponseDtoJsonAdapter, InvoiceResponseDtoJsonAdapter, and probably other adapters in the package. A test should cover four cases:
- A full object round-trips, with a LocalDate adapter registered on the Moshi instance.
- An explicit `"category": null` fails naming category.
- A payload without documentId fails only after the object is read, naming documentId.
- An unknown extra key is ignored.